The GDT tour walks through the SDK's classes one step at a time, but at step J23 it only prints that app.media.VideoPlayerView is not in the build and skips it. The video player is now being brought in. The tour should exercise it too: give it a small local video file, attach a callback, play it, report its state and duration, and release it. That way the video path is checked alongside everything else instead of being left out.

Right now the J23 entry in GdtTour is a single println saying VideoPlayerView is missing. With VideoPlayerView, VideoCallback and PlayerType now in app.media, and the player built through PlayerFactory2 on a TextureView, I can turn it into a real step. The step writes a tiny file starting with an mp4 "ftyp" header into the cache dir. It constructs a VideoPlayerView with PlayerType.ANDROID, hands it a VideoCallback and calls setDataSource with the absolute path, then play.

For the callback I use a java.lang.reflect.Proxy that prints every method name and its arguments. That logs all ten callbacks without writing them out by hand, and it returns null, which is fine because every method returns void. Under Robolectric there is no surface and no codec, so the file will not actually decode. I expect an error callback or just an idle state, and the printed line says so explicitly. I idle the main looper after play and again after release, so that posted work and callbacks like onVideoRelease actually run. Wrapping everything in step() keeps any failure from stopping the rest of the tour. A test should pin that construction, setDataSource, play and release do not throw, and that getPlayState and getDuration return without crashing.